The team page tabs each call the shared empty/error state view with their own names for the same ideas: subtitle, illustration/icon, action label, retry callback, and support link. The news tab, roster and odds all differ, so the call sites no longer line up with one signature and are hard to read side by side. The goal is one consistent set of parameter names across every team page tab. That includes news. The news tab should also cope with news items that have no summary.

The news tab renders EmptyStateView for the Empty and Error repository states. It passes description, illustration, footer, onFooter and onFooterLink. Roster uses actionText/onAction/onAction2, and odds uses contentDescription/ctaText/onCtaClicked/onViewAllClicked. Those are the same concepts under different names. The stats tab and the reworked roster and odds call sites settle on subtitle, iconPainter, actionTitle, tapAction and supportAction. So news should move to those names. I map description to subtitle, illustration to iconPainter, footer to actionTitle, onFooter to tapAction, and onFooterLink to supportAction. The dispatched actions stay as they are: SelectTab to TeamOdds from EMPTY_STATE, LoadNews(true), and NavigateToSupport.

Two smaller adjustments go along with it. The expand/collapse control inside NewsCell takes its click lambda as callback. It has to become onClick to match that component's parameter name, and the toggle logic and onExpanded invocation stay untouched. Also, item.summary is passed positionally into NewsCell. That summary is probably nullable now, or the parameter is non-null, so I pass item.summary.orEmpty(). An item without a summary then renders an empty string instead of failing to compile or crashing. Whether the cell looks fine with an empty summary still needs a look.

I could keep aliases or overloads on EmptyStateView for the old names, but that would keep the inconsistency alive. Renaming at each call site is cleaner. A UI test should check three things. The news Empty state's action selects the odds tab. The Error state's action dispatches LoadNews(true) and its support link dispatches NavigateToSupport. A news item with a null summary still renders.